The update-check test only checks the broken-download case after the valid package has already been installed and the app has tried to end its process. By then the test runs in an altered environment, so it does not clearly prove that a non-package file is rejected. The rejection should be checked on a clean state.

Today the test fetches the latest version and then takes the success path. It installs a SecurityManager that turns checkExit into a SecurityException, calls update, and asserts that the started activity is an ACTION_VIEW with the package-archive type. Only after that does it build a LatestVersionEntity pointing at broken.apk and assert that update returns "" and starts nothing. So the negative case runs after a simulated process exit, with the custom SecurityManager probably still in place, and possibly after a package path from the good download was kept. Any of these could mask or fake the result the assertion is meant to pin down.

The fix needs no change to production code, only to the order of the test. I move the broken-file check to just after the activity is built and before the SecurityManager is set. It asserts that update returns an empty path and that nextStartedActivity is null. Then the valid package runs last, since the exit it triggers naturally ends that scenario. I also reword the comments to match the new order. The broken entity's values stay as they are.